Loading Ogero bills creates a new date parser for every bill in the reply, even though each bill's payment date uses the same "dd/MM/yyyy" pattern. The parser should be set up once per bill load so longer bill lists are parsed without needless work.

Today, inside the `map` over `reply.getJsonObjectList("bills")`, each `OgeroBillItemModel` builds its own `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` only to parse `paymentDate`, falling back to "01/01/1970" when it is missing. Building a `SimpleDateFormat` is not free, and the pattern and locale never change between bills. So I create one instance just before the `map` and reuse it. I keep it local to this call rather than in a companion or a field, because `SimpleDateFormat` is not thread-safe and a shared instance could be hit by overlapping bill loads. A single local instance used one bill at a time inside one `map` is fine.

The results stay the same. Pattern, locale, fallback string and the `!!` on the parse result are unchanged, so a malformed date still throws as before. A test should check that several bills with different dates each get the right `Date`, and that a missing date gives the epoch.